The shop screen's tab-icon code is hard to read. It loads two icons per tab from the network and then builds the selected and unselected states. The lambda parameters and the helper's parameters are named drawable0 and drawable1, so a reader has to open the helper's doc comment to learn which icon is the selected one. The single-icon service tab reuses the same generic name. These should be renamed for what each icon is. The behaviour stays exactly the same, so the next person who touches the tab states does not mix them up.

For the shop, commodity and category tabs, the activity enqueues an image request for item[0] of each tab. Inside that target it enqueues a second request for item[1], then calls the AppCompatTextView extension setTextView with both results. The helper builds a StateListDrawable. It maps the not-selected state to the first drawable and state_selected to the second. It sets 1dp compound padding, sets 24dp bounds, and puts the result on top with setCompoundDrawables. The service tab loads only one icon and sets it directly with the same bounds and padding.

The problem is only naming. drawable0 and drawable1 encode the order of the items, not their meaning. The item[0]-is-unselected convention exists only in the helper's KDoc and in the argument order of addState. Someone changing the selected look could easily swap the arguments without noticing. I will rename the helper's parameters to unselected and selected. The outer lambda in each of the three tab blocks becomes unselected, which matches the parameter it is passed into. The inner lambda keeps the implicit it, because it sits right where selected is expected and the nesting already makes that clear. In the service block there is no state pairing, so icon is the honest name there. Calling it unselected would suggest a selected counterpart that does not exist.

I considered going further, for example collapsing the three near-identical nested loads into one loop over the tabs and their bindings, or loading both icons in parallel. That would change the control flow and the timing of when the drawables appear. It belongs in a separate change. Here I want a rename that cannot change behaviour. The KDoc gets reworded to refer to [unselected] and [selected]. It keeps the note that bounds must be set because setCompoundDrawables uses them as given, since that is the non-obvious part.

Nothing else should depend on these names. setTextView is internal, and its parameters are used positionally at the three call sites in this class. Before finishing I still want to search the module for other callers, in case one passes them as named arguments. An adapter nearby has the same problem with a variable called SS. Renaming it to nameText and priceText fits the same cleanup and is equally free of behaviour change.

Because this is a pure rename, there is no new logic to test. If the tab-state mapping is covered anywhere, the useful check is still the same one. A tab view with isSelected false should show the item[0] icon and one with isSelected true should show the item[1] icon, both at 24dp bounds. That should hold the same before and after.